In the spending-analysis chart item mapping, the line that builds the "average over N months" description is cluttered with redundant casts to String around Android resource lookups. It should read cleanly without changing what the description says, so the mapping stays easy to maintain.

Right now toChartItem builds the description by calling context.getString with the spending_average string. Its arguments are the pluralised month text from getQuantityString on R.plurals.months, keyed on averagePeriodInMonths, and the budget-formatted average currency string. Both getString and getQuantityString already return String, so the explicit (String) casts on each call do nothing. They only make an already long line harder to read and suggest a type mismatch that isn't there. I'm dropping those two casts and leaving the call structure, the arguments and the ChartItem construction as they are.

I'm keeping the explicit Object[] varargs arrays and the (CharSequence) cast on description passed to ChartItem. Removing those is a separate style choice and could touch overload resolution, so it stays out of this change. Behaviour is identical, so nothing else needs updating. A test should pin that the description text for a given month count and average is unchanged.